The nurse list for a service at an organ, and a nurse's schedule lookup, need their edge cases pinned down. A user's last-chosen nurse should come first, marked with lastSelect 1, even when no department filter is given. A last nurse who does not offer that service at the organ must not be slipped into the list. Asking for the schedule of such a nurse should answer "调用医生信息失败" rather than returning empty or odd data.

The existing test of /doctor/getlistdoctor only checks the case where the list is narrowed to the user's own picks. That case shows doctor 20002 with lastSelect 1 and servTimes taken from admission rows with serv_type 12. Nothing yet covers a plain call with only organId, appCode, servType, userId and an empty fuzzyName. The "last selected" logic probably looks up the user's most recent order and moves that nurse to the top. That path can go wrong in two ways. It may be skipped when no department is given. Or it may add whatever doctor_id the last order holds, even one who does not give servType 12 at organ 1001.

I want to pin both down. For H5-U2, the first entry must be 20002 with lastSelect 1. For a new user H5-U4, I add an order with status 2 against 20003 at organ 1001 and serv_type 12. The list must then be exactly 20001 and 20002, in that order. This means the last-selected nurse may only reorder nurses already in the filtered result, never add one. If the ordering code needs changing, it should look for the match inside the list it already built, not fetch the doctor on its own.

The schedule lookup has a similar gap. The only failure case checked so far is the missing-doctorId message "医生id不能为空". For doctor 20003 at organ 1001, the doctor-info call probably comes back empty. The endpoint should then answer "调用医生信息失败", not fail further down. I will add that check next to the existing one.